The enrolled-class bottom sheet decides whether a tapped item opens a class episode or a course episode by comparing class_type against bare numbers. These should use the project's shared named values, so they stay in step with the other screens that check class types.

Right now onEnrolledClassClicked in MyClassesBS switches on unluClass.class_type. A 500 goes to interactor?.onClassEpisodeClicked, a 510 or 520 goes to onCourseEpisodeClicked, and anything else does nothing. The 500 and 510 literals appear in MyUnluClassesFragment and MasterClassFragment, and 510 alone appears in EnrolledClassViewHolder and NewFellowshipDashboard. If the meaning of a type code changes, every copy has to be found by hand. So I'm moving all of these to shared named values in Constants, one for a class and one for a course, and importing Constants here. The named values have to equal 500 and 510 so dispatch does not change.

520 has no named value yet, so I'll leave it as a literal in the same branch as the course type rather than invent a name. The comment above the when still lists the raw numbers, which is fine as documentation. Behaviour must stay the same. A test should check that type 500 calls onClassEpisodeClicked, that 510 and 520 call onCourseEpisodeClicked, and that any other type, or a null interactor, does nothing.